The achievements test only proves that an unlocked achievement shows lit on its screen during the same run. It never checks that the achievement is still lit after the app is closed and started again. Players expect achievements to persist, so the test should cover that too.

Right now the test unlocks achievement 1 in play and checks that `baAchievements[1]` becomes 1. It then backs out from mode 20, reopens a game row and presses Menu to get back to the main menu in mode 3. From there it opens the achievements screen and asserts `cellShows(1, 1)`. That only covers in-memory state. If saving the achievements were broken, the test would still pass. I'll replace the in-app route back to the main menu with `quit()`, `start()`, `toMainMenu()`, the same restart sequence other tests in this harness use for progress and top scores.

One thing needs a look: whether achievements are saved when `baAchievements` changes or only when the app is left through the main menu. The related board test backs out through modes 38 and 3 before quitting, which suggests the exit path can matter. If saving happens only on exit, this test should back out the same way before `quit()`. Otherwise the test may fail for a reason that has nothing to do with achievements. I'll also rename the test so its name states that the check happens after a restart.